The user-info layer takes success and error callbacks through a private callback pair, `Callbacks2`, while the network layer underneath is Volley. Every caller has to wrap Volley's listeners in these look-alike types, and some signatures have already drifted: one error callback uses `onError`, another `onErrorResponse`. I want `UserInfoManager` and the public user API to accept Volley's `Response.Listener` and `Response.ErrorListener` directly, so callers can pass their existing listeners straight through. Separately, the persisted login state (ctime, refresh time, cached user info) should be read and written through the same store accessor the rest of the code is moving to.

Today `UserInfoManager` keeps two `CopyOnWriteArrayList`s of `Callbacks2.SuccessCallback<UserInfo>` and `Callbacks2.ErrorCallback`. It fans results out to them after login succeeds or fails. Every call into `OpenIdApi`'s `requestDefault`, `requestPlain` and `postFourFields` builds anonymous `Callbacks2` objects. Those objects already implement methods named `onResponse` and `onErrorResponse`, and their argument is a `VolleyError`. So the wrapper types mirror Volley's `Response.Listener` and `Response.ErrorListener` almost exactly and add nothing. The mirror is not even consistent: `InnerBuyManager` overrides an `onError` method and uses a raw `SuccessCallback`. That kind of drift is what a shared, standard interface prevents.

The plan is to swap the types rather than add adapters. An adapter layer that converts Volley listeners into `Callbacks2` at the boundary would keep two parallel interfaces alive and leave the drift problem in place. In this file the method names already match Volley's, so the bodies of the anonymous classes stay as they are. Only the declared types change: the fields, the parameters of `handleLoginResponse`, `getUserInfoAsync`, `postWithParam`, `postWithData`, `refreshUserInfo` and `loadUserInfo`, and the loop variables in the fan-out loops. The file needs an import of `com.android.volley.Response`. The `@Override` annotations on the anonymous classes help here: if any signature is off, compilation fails instead of the code silently not overriding.

Changing the types here means changing them wherever this class is called or calls out. The `UserApi` interface declares `fetchUserInfo`, `updateUser`, `postJson` and `requestJson` with the old types, and `UserInfoServiceDelegate` implements those by forwarding to `getUserInfoAsync`, `loadUserInfo`, `postWithParam` and `postWithData`. All of these have to move together. `OpenIdApi`'s request methods also have to accept the Volley listener types, and that still needs a look when I update it. The same goes for any other consumer of `Callbacks2`, such as `ConfigManager3.fetchRemoteConfig` and the purchase manager's API calls, so the old types can eventually go away.

The storage change runs in parallel. Each `ProcessCacheStore.openStore(...)` call becomes `CrashReporter.getInstance().openStore(...)`. That covers the constructor's initial reads of ctime and refresh time, `readCachedUserInfo`, `saveCtime`, the background write in `saveUserInfo`, the cached-login check in `getUserInfoAsync`, and `setRefreshTime`. The keys and store names passed in do not change. I need to make sure this accessor returns the same underlying MMKV store for a given name. Otherwise users who are already logged in lose their cached info and timestamps, and have to log in again.

Edge cases are mostly about behaviour staying put. `getUserInfoAsync` keeps its three branches: it returns the in-memory user immediately, starts a request (or serves a fresh cache when `AppCore.isEnabled()` is false and the login time is within 1800000 ms), or just registers the callbacks while a request is in flight. On failure, `onLoginError` still sets `loginFailed`, notifies `ConfigManager`, and calls every non-null error listener. Null callbacks are still skipped, both in the loops and in the early-return path of `loadUserInfo`.

A test should pass real Volley `Response.Listener` and `Response.ErrorListener` instances through the public API. It should check that a listener passed while a request is pending gets the same `UserInfo` as the initiating caller. It should check that a failed request reaches every registered error listener. It should also check that values written by `saveCtime`, `setRefreshTime` and `saveUserInfo` can be read back after a fresh `UserInfoManager` is built on the same store.